Several tests in the study-word review test class open today's review the same way. Each opens the words activity on its first tab, waits for the review page to show "1+1" due, taps the review button, and builds the today-memory screen. The pre-test helper and three spelling tests each carry their own copy of these five lines. The copies make the tests harder to read and easy to let drift apart. I want the opening of today's review written once and shared, with every test's behaviour and assertions unchanged.

Right now preTestWithTheFirstWordWrong opens the review inline. It calls open(0), finds the StudyWordReviewFragment page, waits until todayNum reads "1+1", clicks toReview, and builds StudyWordTodayMemory from started(words) with Robolectric. Only after that does it do the pre-test work: it waits for the first question and clicks questionBtn02. The same opening is copied almost word for word into spellingReviewShowsEveryTileOfTheNextWord, theLastSpelledWordsSecondsCountOnce and aWordSpelledWrongIsMemorizedAgainAndTheReviewSaved. The spelling tests differ only in the comments on the lines around it.

The root of the duplication is that there is no shared step for "get me today's review screen". The existing helper goes one step too far, because it also answers the pre-test. The spelling tests can't reuse it: in plan mode 0 they expect letter tiles in mRecyclerView, not a multiple-choice question, so they copied the opening instead.

I'll pull the opening into a private static helper, todaysReview(), that returns the built StudyWordTodayMemory. Its doc comment will note that it opens from the review tab with one word due today and one overdue, which is what "1+1" means. preTestWithTheFirstWordWrong then becomes todaysReview() followed by its question wait and wrong answer. Each spelling test calls todaysReview() right after BackendServer.setWordPlanMode(0). That order matters. The mode has to be set before the activity starts and the review downloads the words due, and keeping the setWordPlanMode call first in each test preserves that. I'll carry the explanatory comment from the first spelling test over onto its todaysReview() call.

I considered one helper with a parameter, for example a flag saying whether to answer the pre-test, or a mode argument that sets the plan mode inside. Both mix concerns: setting the backend mode is test setup that belongs visibly in the test body. A plain helper that stops at the built activity is the smallest common prefix, and it keeps the two existing flows readable as "open, then do X". I also won't move the tile-count await into the helper. The pre-test path has no recycler view, so that wait is spelling-specific.

Two details need care. The helper no longer hands back the StudyWordActivity. I need to check that none of these tests use the `words` or `review` local after building the memory screen. The code that follows in each test only touches `memory`, so dropping those locals is fine. The helper also has to keep throwing Exception, since await and the callers already declare it.

Nothing outside this test class needs to change. For verification, the four affected tests should pass exactly as before with unchanged assertions, and that is what pins the refactor down. The spelling tests still see six tiles for "plxape" and still check the seconds counted and the re-memorization after a wrong spelling. The pre-test helper still reaches its report after the wrong answer on apple. If any test started failing on the "1+1" wait or the question text, it would mean the helper changed the timing or the order of setup relative to setWordPlanMode.